Our views and view holders look up child views through a separate ViewIds indirection (app.ids.ViewIds) instead of the layout resource IDs the Android build already generates in com.delivery.korea.R. This extra layer duplicates what R.id provides, can drift out of sync with the layouts, and hides which layout a view really belongs to. Every lookup should reference R.id directly, with no visible behaviour change.

In OrderRegularAddressView the secondary constructor looks up indexView, nameView and distanceView with ViewIds.* when it configures them. It gives the index badge an oval GradientDrawable with a 1dp ring in bgColorInt, fills it with background_front, colours the index text to match the ring, and sets the name and the optional distance. The file already imports com.delivery.korea.R for colours, so R.id.indexView, R.id.nameView and R.id.distanceView are at hand. I swap each ViewIds reference for its R.id counterpart and drop the ViewIds import. I don't want to keep ViewIds as an alias: that keeps two sources of truth, and the layouts define these IDs already.

The same swap applies across the other views and holders that use ViewIds. That includes OrderSubwayAddressView, the manual-assign holders, the help and transaction holders, and AddressPointViewHolder. Once nothing references ViewIds, it can probably be deleted, but I still need to search for remaining users first. The one risk is a ViewIds name that doesn't match an ID in the inflated layout, so compilation and a quick render test on each view are what I should check. A render test should confirm the badge ring, the text colour and the optional distance handling are unchanged.